Building audio settings when some required values were never set crashes with a NullPointerException, not a clear error. The audio spec builder already reports "Missing required properties: …". The audio settings builder should report every unset field in that same way, so callers can see what they forgot.

In SecureStorageNode, the audio settings builder first checks whether missingFields is non-empty and throws IllegalStateException if so. That check never fires for the five audio values, because nothing adds them to missingFields. The code then builds AudioSettingsValues from the boxed Integers and moves on to the positivity checks. A null field is unboxed for comparison there and throws NullPointerException, which the existing comment admits. I want each of audioSource, captureSampleRate, encodeSampleRate, channelCount and audioFormat checked for null before that point. Each unset field should add its name to missingFields in the fixed order, so the existing throw reports all of them together. Once that is in place the NullPointerException comment is no longer true and should go.

In BuildersTest I will add a case next to the existing missing-properties assertions. It passes null only for captureSampleRate and channelCount and gives valid values for the rest. It then expects exactly "Missing required properties: captureSampleRate channelCount". That pins the order, the single-space separation, and the fact that set fields do not appear. The existing case with non-positive but non-null values must still reach the IllegalArgumentException path unchanged.